In the DoubleLayerElement constructor, the local that holds the shadow star's outer radius is called `rateSize`, which suggests a rate rather than a size. Give it a name that says it is the shadow's radius, so the constructor reads clearly next to its comment. Behaviour must not change.

The constructor of DoubleLayerElement calls the StarPoint super constructor. It then builds a second StarPoint stored in `shadow`. Its outer radius is `(RAND.nextFloat() + 1.5f) * radius / 4`. Its inner radius scales that value by `innerRadius / radius`, so it keeps the main star's ratio, as the comment says. Its colour keeps the original alpha byte and forces the RGB bits to white. The value is held in a local called `rateSize`. That name hides the fact that it is the shadow's outer radius, and the comment just above already talks about "the shadow radius".

I am renaming the local to `shadowRadius` and updating the two places that read it. Nothing else changes. The expression, the inner-radius formula, the colour and the rotation stay the same, so the random range and the output are unaffected. The variable is local, so nothing outside this constructor can depend on its name. No new test is needed beyond the existing build passing.